The image-grid code in the diary, circle and attention adapters, and in the comment detail activity, stores the grid width in a variable misspelled "with". ShequAttentionAdapter also exposes it as a public static field under that name, which DiaryImgAdapter compares against. The misspelling reads like the English preposition, and the comments that quote it ("two columns of with/2") are confusing. Anyone reading or extending the layout math has to stop and work out what is meant. The name should read as width everywhere it appears, with no change to layout behaviour.

In DiaryAdapter the grid width is a third of the screen width from ScreenInfo, stored in a local called `with`. It sizes the grid's LinearLayout.LayoutParams and is passed to DiaryImgAdapter unchanged for one image, halved for two to four images, and divided by three for five or more. The explanatory comment repeats the name, so it reads "with/2" and "with is 360". CircleAdapter has the same pattern. ShequAttentionAdapter holds the value in a public static field, computed as screen width minus 100dp. The detail activity uses `with` and `with2` locals. Nothing is broken. The name alone is the problem, and this is a pure rename.

The static field is the one place where the rename crosses files. DiaryImgAdapter reads ShequAttentionAdapter.with to decide whether to use the full-width FIT_START layout or the square FIT_XY thumbnail. So the field, its assignment in the constructor, its use in the grid layout params, and that comparison all have to be renamed together, or the code won't compile. I'll also search the project for any other reads of that field. A leftover reference would fail to compile rather than misbehave, so the compiler catches it.

In DiaryAdapter I rename the local and update the comment so the example numbers still match the code. In the detail activity, `with2` holds the full screen width used for a 19/60 aspect banner, so `screenWidth` describes it better than `width2`. That local sits in a different scope from the renamed `width` there, but I'll confirm nothing else in those blocks is already called `width` or `screenWidth`. No logic changes: the divisors, column counts and max-lines thresholds stay the same. A test of this is really just a build plus a quick look at one-, two-, four- and five-image posts, checking that cell sizes match what they were before.